UnderlineEditText can't be created from an XML layout or from code with a real Context. Its only constructor is a protected no-argument one that passes null to AppCompatEditText. The view needs the standard public Context and AttributeSet constructors so layouts can inflate it and it gets a valid context.

Right now UnderlineEditText declares a single protected constructor with no parameters and calls AppCompatEditText(null). Nothing outside the class hierarchy can instantiate it, so a layout inflater can't build it. Even where it is built, the view would get a null Context, which probably fails inside the framework as soon as it touches resources. The fix is to expose the usual view constructor pair, (Context) and (Context, AttributeSet?), and pass both straight to AppCompatEditText. @JvmOverloads gives Java callers and the inflater both signatures.

I'm not adding a defStyleAttr overload. AppCompatEditText then applies its own default edit-text style, which is what I want, so passing a 0 style by accident isn't a risk. The companion's quickRedirect stays as it is. DrawableCenterButton and DuxFilter get the same treatment, so the kit stays consistent. Any existing callers of the old constructor still need a look. A test should inflate the view from XML and confirm that the attributes are received and the context is non-null.